The UrlLoadListener callbacks are named and documented inconsistently. "reset" actually signals that a load is starting, and parameter names differ between implementations ("title", "errorType", "size", "fragment"). This led FileReadProgressListener to describe its second failure argument as an error type when it holds the URLs loaded so far. The names should say what each callback and argument really carries, across every implementation.

The interface promises that loadFile calls reset first, then exactly one of onLoaded or onFailed, and both receive the URLs joined by newlines. So "reset" is really a start notification, and the second string is always the loaded URLs. The implementations disagree about that. SwingSpiderListener calls the pair "title" and "message" and passes them to ShowMessageTask under those names. FileReadProgressListener calls the second one "errorType", and its comment says the error type is shown before the message. Nothing behaves wrongly today, but the names mislead readers.

I'll rename reset to onStarted and give onLoaded (count, loadedUrls) and onFailed (message, loadedUrls) everywhere. That covers the interface and its javadoc, NoOpUrlLoadListener, FileReadProgressListener with its comment, and the Swing wrapper with its ShowMessageTask, StatusUpdateTask and CrawlFinishedTask. The call in UrlListLoader.loadFile changes too. Argument order stays as it is, so the change is purely a rename. A test should check that loadFile calls onStarted before exactly one completion callback, and that the Swing wrapper passes count, message and loadedUrls through unchanged.